The fans/focus screen identifies its two tabs with the bare numbers 1 and 2. The activity and the fragment each compare against these values separately, so a reader cannot tell which is which. Give the two list types shared, named meanings so the screens stay in sync.

Right now FansAndFocusActivity builds its pager with FansAndFocusFragment.getInstance(1) and getInstance(2). A comment explains that 1 goes with the first title and 2 with the second. Inside the fragment, `type == 2` decides two things: the flag passed to FansAdapter, and whether a click routes to UserCenterActivity with getSubUser() or getMainUser(). Nothing ties those literals together beyond convention. A typo or a reorder in one place would silently show the wrong list, or open the wrong user. The inline Chinese comment on the click branch already reads oddly against the code, which shows how easily meaning gets lost here.

I plan to use named FOCUS and FANS values from the module's MineContains class in both places, with FOCUS first and FANS second. The numeric values probably stay 1 and 2, so saved fragment arguments keep working; I still need to confirm that. I'm keeping an int argument rather than switching to an enum, to leave getInstance's signature alone. A test should check that the first tab is focus, and that a fans-list click navigates with getSubUser().